The access-token logic in the classify screen's view model still depends on unclear names: the load-status type comes from an oddly named package, and the settings store is reached through terse members. I want it to read and store the token through the settings store's plainly named API, and use the shared load-status type, so the token caching can be understood and covered by a test.

Today ClassifyViewModel imports LoadStatus from a package called z7, and its token code goes through config.prefs and config.putString. The caching rule itself is sound: the expiry is kept as absolute epoch milliseconds, a missing value reads as 0 so the remainder goes negative, and a cached token is handed back only while more than 5 minutes remain. On a fresh token, expiresTime (in seconds) is multiplied by 1000 and added to the current time. I keep that logic as it is and only change how the store is reached: preferences() for reads and the expiry write, saveString for the token. SettingsStore probably needs to expose those names, and I still need to check every other caller of prefs and putString. LoadStatus now lives in the status package, so the import follows it.

A test should pin down the rule. Two fetches in a row give the same token. Once the stored expiry is set to only 4 minutes ahead, the next fetch gets a new token from the stub server, not the cached one. The test should reset SettingsStore.instance before each run so no state carries over.